When the system re-creates the charts-missing dialog, for example after a configuration change or process restore, tapping its positive button crashes the app. A re-created dialog's positive button should just close it without crashing.

Today ChartsMissingDialog keeps actionListener as a lateinit property, and only newInstance sets it. When the system re-creates the fragment, it goes through the no-arg path, so the listener is never assigned. The positive button's click handler calls actionListener.onOpenMapsList() unconditionally. On a re-created dialog that access throws because the property is uninitialized, so the crash happens before dismiss() is reached. The negative button only calls dismiss(), so it is unaffected.

Restoring the listener after re-creation would be a larger change, for example by looking it up from the host or activity. For now I check ::actionListener.isInitialized before calling it and always dismiss afterwards. The order stays the same: the listener runs first, while the dialog is still attached. I also update the doc comment so it describes this behaviour. A test should re-create the dialog and press the positive button. It should confirm there is no crash and that the dialog closes, and it should also check that a dialog built with newInstance still calls onOpenMapsList.